The shared kind-dispatched UI runnable in androidx.appcompat.app has a meaningless name, z0_2. That makes every call site that posts it hard to read and hard to search. It should get a name that says what it is, with behaviour unchanged everywhere it is used.

In this file, the render-thread job in h_2 starts glRenderer with the output size fixed at 540 by 960. It then posts a new z0_2 with kind 29 to the MPlayerView. After that it loops while the view is running. The class doc says z0_2 holds a target and a kind and dispatches on the kind. It lists kind 29 among the kinds with no job the code shows, so kind 29 does nothing. The name tells a reader none of this.

I'm renaming the class itself to UiTaskRunnable and not adding a wrapper or alias. A plain rename keeps one type and one constructor signature, (Object, int), so every caller only swaps the name. I'll leave the kind numbers alone, since the dispatch depends on them. Other callers need the same swap: TypedDispatcher (10), ThemeApplyCallback (24/25), WallpaperSetActivity (27) and WallpaperLocalView (26). Their imports and comments mentioning the old name change too. No new tests are needed; the project should compile with no z0_2 references left.